In the selfies screen's setup, the local variable that holds the selfie progress fragment is called myPlaningFragment, which does not match what it holds. It should have a name that says it is the selfie progress fragment, so the code reads clearly and nobody is misled. Behaviour should not change.

In onCreate, after setContentView, SelfiesActivity looks up the fragment with id fragment_my_selfie_progress through getSupportFragmentManager().findFragmentById and casts it to MySelfieProgressFragment. It stores it in a local named myPlaningFragment and then sets addSelfieAccessoryEnabled to false on it. The name has nothing to do with selfies or progress. It looks carried over from some planning screen, and anyone reading it may assume a different fragment is being configured.

I am renaming the local to selfieProgressFragment so it matches the type and the layout id. It is a local used on only two lines, so nothing outside this method depends on it and nothing else in the project needs to change. The cast, the lookup order after setContentView, the existing comment about the NullPointerException when the id is missing, and the assignment itself all stay as they are. A test would only need to confirm that the fragment still has addSelfieAccessoryEnabled set to false after the activity is created.